The Android side and its Dart test helper talk to the engine through a project-local channel package and an unclear accessor chain on the engine. They should use Flutter's standard method-call and result types and the engine's Dart executor messenger, so calls on "vsys.iota.main" behave as Flutter's do.

Today the Dart helper implements CallChannel.Reply and sends a ChannelCall built from the method name and a map of arguments. It reaches the messenger through activity.getFlutterEngine().h().i(), whose meaning is unclear. MainActivity's handleMethodCall and replyToken take the same local types. Because the helper is meant to send a call "as Flutter does", keeping a parallel channel abstraction risks drifting from what the real engine delivers. So I am switching both files to io.flutter.plugin.common.MethodCall and MethodChannel.Result, and reaching the messenger by name through getDartExecutor().getBinaryMessenger(). That is clearer than preserving a wrapper around the opaque accessors.

Since MethodCall.argument is generic, the explicit String and Boolean casts in MainActivity can go. The "enable" value still unboxes into setNotifySpeak, so a missing argument would throw as before. The success, error and notImplemented paths of Dart need to satisfy Result's contract. I still need to confirm that the send overload on the messenger accepts a MethodCall and a Result as passed here. I also need to find any remaining users of the channel package. A test should send each method through the helper and pin down the recorded replies, plus notImplemented for an unknown method.